The shortcut-building code in the "add favourite" dialog view decides how to treat each channel by comparing its type against raw integers such as 4097, 4353, 4612, 4354, 4355 and 4104. Nobody reading it can tell which device each number means. The same numbers are repeated across several other screens, so a typo or a missed spot goes unnoticed. The dialog should check channel types by meaningful names, consistently with the rest of the app. Which channels become which kind of shortcut, and with which object type and name, must not change.

Right now the dialog builds a ShortCut for a group and sets its object type to GROUP_SHORT_CUT2 when the channel is a dimmer (ChannelType.isTiaoguang) or of type 4104, and to GROUP_SHORT_CUT otherwise. For single channels it runs several checks one after another. A plain switch-style set of types (4097, 4353, 4612, 4354, 4355) gets a fresh ShortCut. For 4612 only, the name is split on "-" and the second element is kept, which the comment ties to fresh-air units. A later dimmer-or-4104 check then replaces shortCut again. The code already uses named helpers like isTiaoguang next to bare numbers, and that mix is the whole problem: the literals say nothing and are duplicated elsewhere.

I want named constants on ChannelType rather than local statics in this class, because the same values appear in the single-switch settings and timer screens, and one shared name per value keeps them in step. The mapping I'm using is 4097 SIMPLE_LIGHT, 4353 SIMPLE_LIGHT_NEW, 4612 DOUBLE_PIPE_SIMPLE_LIGHT, 4354 CHAZUO_ZHIXINGQI, 4355 DENGTOU_OR_DENGZUO_ZHIXINGQI and 4104 COLOR_TEMPERATURE. I still need to check that each of these exists on ChannelType with exactly that int value, and to add any that are missing. The name DOUBLE_PIPE_SIMPLE_LIGHT sits oddly beside the fresh-air comment. I'll keep the value as is and not try to settle what the device really is. Since the comparisons stay plain int == checks, the order of the checks and the "last match wins" override described in the comments don't change.

The other screens need the same swap so that no literal for these types remains. Where a screen keeps a bare number, that should be a deliberate choice. A test should pin each constant to its former literal value. Ideally it also runs a channel of each type, a dimmer, and a 4612 channel named like "A-B" through this dialog, and checks that the object type and name come out exactly as they did before.